Several activities, including the settings screen, cast the result of findViewById to a concrete widget class such as RelativeLayout, Button or ImageButton only to call setOnClickListener on it. Those casts add nothing, pull in imports used for no other purpose, and will throw a ClassCastException at runtime if a layout ever swaps one container or button type for another. The click wiring should work no matter which View subclass the layout uses, with no change in behaviour.

In SettingsActivity the seven clear-data rows (cache, cookies, search record, history record, bookmarks, home bookmarks, all data) are each cast to RelativeLayout before `this` is registered as their click listener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does no work. Its only effect is to tie the code to the XML: if a row is restyled as a LinearLayout or ConstraintLayout, the screen would crash when it opens. The same pattern appears in BookmarkActivity (Button), EditDeskBookmarkActivity (Button) and MultiWindwosActivity (ImageButton).

I am dropping the casts and calling setOnClickListener directly on the returned View. Once that is done, the RelativeLayout import in SettingsActivity has no other use, so it goes too, as do the Button and ImageButton imports in the other activities. I leave ImageButton in SettingsActivity, because it is still imported there and may be used elsewhere in the file. The TextView cast for the version name stays, since setText really needs TextView. A null id would still throw a NullPointerException just as before, so there is nothing new to guard against. The listener targets and onClick handling are untouched. A quick check that each settings row still triggers its clear action, and that the back and add buttons still respond, is enough to confirm nothing changed in behaviour.